The home-screen widget cannot draw its buttons right now. Each button (like, random, forward, backward, share, editor) is drawn by rendering a text glyph from the app's bitmap settings into an outlined bitmap. Those glyph values are never filled in, so there is nothing to render and the widget breaks or shows empty buttons. When a glyph is missing, each button should instead show a fixed image of its own, and the like button should still look different for a liked quote. Buttons that do have a glyph should keep drawing it as they do today.

Today every button in the widget's full update calls `TextBitmapInfo.createOutlinedTextBitmap` with a glyph string from `bitmapInfo` (`likeIcon`, `randomIcon`, `forwardIcon`, `backwardIcon`, `shareIcon`, `editorIcon`), the accent or primary colour and a size of 30. The result goes into `views.setImageViewBitmap`. The partial update that runs after a like toggle does the same for `R.id.like`: it builds the bitmap ahead of time into a local `likeBitmap` and then sets it. The colour choice is the only thing that marks a quote as liked: `primaryColor` when it is a favourite, `accentColor` when it is not.

The trouble is the glyph strings. `TextBitmapInfo` needs fields for them, but nothing in the app knows what their values are, so they stay unset and are null at runtime. Passing null text into the bitmap renderer probably fails inside the Paint and measuring calls, or at best gives a blank image. Either way the widget has no usable buttons. I can't produce the real glyphs, so the widget has to cope with them being absent.

I'll add one private static helper that takes the RemoteViews, the view id, the glyph, the colour and a drawable resource. If the glyph is not null, it renders the outlined bitmap exactly as before, still at 30. If it is null, it calls `setImageViewResource` with the placeholder. Every call site switches to this helper, so the null check lives in one place rather than seven. The other options the code points to are worse. Hard-coding a fallback character into `TextBitmapInfo` would still depend on the font having that glyph. Dropping the bitmap path entirely would throw away rendering that will work once the glyphs are known.

The like button needs care. Its state used to show only through colour, and a static drawable cannot be tinted from `bitmapInfo`. So it needs two placeholders, `widget_liked` and `widget_like`, chosen from `isFav` in the partial update and from `item.isChecked()` in the full update. The colour is still computed and passed along for the glyph path. The local `likeBitmap` goes away because the bitmap is now built inside the helper only when a glyph exists. With it gone the `Bitmap` import is unused and should be removed. The other buttons each get their own drawable: `widget_random`, `widget_forward`, `widget_backward`, `widget_share` and `widget_editor`.

Outside this class, `TextBitmapInfo` needs the six public String fields, with a comment saying why they stay unset. The seven drawables must exist as resources, and I still need to check that the ones I'm referring to are there or add them, sized to fit the widget's image views. The typeface lookup in `TextBitmapInfo` now goes through `helper.Fonts`, and that only matters on the glyph path. The click PendingIntents, request codes and the final `updateAppWidget` and `partiallyUpdateAppWidget` calls do not change.

For tests, a Robolectric test should build the widget's views while every glyph is null and check that each button gets its placeholder resource and that no exception is thrown. It should run the like toggle both ways and check that `widget_liked` and `widget_like` swap. A second case should set one glyph and check that that button gets a bitmap rather than the resource. The quote-stepping tests for the repository already cover which quote is shown, so these tests can stay focused on the images.